When a server book object is missing a field, such as the page count or the audio chapter list, BookRecord.parseFromServer swallows the error and returns a half-filled record. Saving such a reply can then replace a good stored book with incomplete data. A malformed book should be refused with an error, and whatever is already stored (title, chapters, highlights) must stay as it was. Tests should cover both the parse and the save.

Right now parseFromServer wraps the field reads in a try/catch, and the catch only calls err.getMessage(), which does nothing. So if "tp" is missing, the read fails partway through, the exception disappears, and rec comes back with some fields unset. The sameContent Javadoc even warns that a record whose server parse stopped early can hold null strings. Those partial records then flow into comparisons and into the database.

The simplest fix is to rethrow in that catch so the failure reaches the caller. I could instead null-check every field or fill in defaults, but defaults would store wrong data without any sign, and the caller is in a better position to decide. Once the parse can no longer stop early, I'll also drop the line about early-stopping parses from the sameContent doc.

The harder case is saveBookWithChapters. A reply without "ab" has to throw before anything is written. Otherwise the book row or its chapters could be half replaced. I still need to check whether that method reads the chapter list before it touches the tables or wraps everything in one transaction. The tests should pin down three things. First, a book missing "tp" makes parseFromServer throw NullPointerException. Second, saving book 2 without "ab" throws too. Third, after that failed save, book 2 still has title "Audio", still has 2 audio chapters, and still has its single highlight.